When the Hisense TV's orientation is set through the display connector, the TV should actually turn both its picture and its own menus. Today the rotation step treats its pair as a generic key and value on a different kind of source, so the TV never rotates.

Today the default branch of `ActionFunction.apply` casts its argument to `Pair2` and its target to `ValueSource`. It then hands `first` to `setKey` and `second` to `setValue` on that source's `deviceInfo`, and returns `Boolean.TRUE`. `DeviceInfo` is now the Hisense TV interface, and this branch is reached from the Hisense connector. The pair it receives holds two rotations in quarter turns: the screen's first, the menu's second. I am mapping `first` to `setScreenRotation` and `second` to `setMenuRotation` instead of keeping the generic key/value calls, because only those setters actually rotate the TV. I am also switching the class from `Logger`/`apply` to `OnResultCallback`/`onResult`, and every place that builds or invokes this function needs a look to match.

The `(Integer)` casts throw if a caller passes anything other than integers. A null element probably fails as well if those setters take an `int`. The branch still returns `Boolean.TRUE` whatever the setters report, so checking that the TV accepted the rotation has to happen where the connector reads the value back. A test should pin down that `first` reaches the screen rotation, `second` reaches the menu rotation, and the result is `TRUE`. It should also check that the other `kind` cases keep their current behaviour.